When the genuine Goji Play app is not installed, the SDK may bind to any other app that happens to declare a service under the com.dralato.SERVICE action. That app then receives the handshake and the game's requests. The SDK should bind only to Goji Play and treat its absence as disconnected.

In the no-service case, requests flagged drop_if_disconnected are expected to end as disconnected. The existing test covers only a device where nothing at all answers com.dralato.SERVICE. The likely cause is that the bind intent is built from the action alone. Android then resolves it to whichever installed component exposes that action, so an unrelated package counts as Goji Play. I want the intent pinned to Goji Play's package, or its exact component, rather than checking the package after binding. A check after the fact would still have delivered the connection to the wrong app.

The test helper already registers GOJI_PLAY. I'll overload installGojiPlay so it takes a ComponentName and can register the service under another package, for example com.example.impostor. The binding it fakes should carry both package and component. The test installs such an impostor and starts the game. It asserts that impostor.handshake stays null, and that the leaderboard request still ends disconnected.